Our analytics events build their property maps with an in-house pair type and map-builder helper. The rest of the code base uses the standard Kotlin pair and map utilities. Every event's properties() should build its map from those, with the same keys and values as today.

Today ResolveSucceededEvent.properties() builds its map with MapBuilders.mapOf over KeyValuePair entries: "platform" from platform.id, "tier" from tier.name(), and "elapsed_ms" as a boxed elapsedMs. The sibling event classes do the same. OnboardingCompleteEvent uses a separate mapOfOne variant for its single entry. I want all of them on kotlin.Pair and kotlin.collections.MapsKt.mapOf. The vararg mapOf also covers the one-entry case, so the mapOfOne special case can go. Swapping only the imports and constructor calls keeps the keys, the value expressions and the boxing exactly as they are.

One thing needs checking: whether MapsKt.mapOf keeps insertion order and allows null values the way MapBuilders did. ResolveFailedEvent deliberately passes null platform and tier values, so a null value must not turn into a missing key. Other event files and any remaining uses of pairs.KeyValuePair or maps.MapBuilders probably need the same switch. Tests should pin down each event's exact key set and values, including the null-valued entries.